The adapters' view-holder creation code has leftover local variables that look up views and then never use them, such as the play icon and a duplicate root layout lookup. This is dead code that adds lint warnings and confuses readers. It should be cleaned up without changing behavior.

In SelectVideosAdapter.onCreateViewHolder, the code calls findViewById for R.id.item_play_icon into an unused ImageView local. It also looks up R.id.item_root into an unused RelativeLayout local, and then looks up item_root again to assign checkableViewHolder.layout. Neither local is read afterward. The only cost is two extra view-tree lookups per inflate plus lint noise. The fix is to drop the two locals and keep every assignment to the holder exactly as it is. I am not reusing the local for the layout field, because the holder assignment already stands alone.

This is a pure cleanup, so nothing visible should change. The same pattern recurs in PlaylistVideosAdapter, MediaListAdapter, PlaylistAdapter, VideoListAdapter and VideoFilesAdapter, so those get the same treatment. After the removal I have to check whether the ImageView and RelativeLayout imports here are still needed. They probably are, for the casts that remain. A test only needs to confirm that each holder field still binds to a non-null view after inflation.